HomePageFragment has collected lint and readability noise. It compares against bare magic numbers for the location success code and the Android API level. It casts the results of findViewById and SizeUtils.dp2px when no cast is needed. It calls toString on a String. It uses throwaway names like one2, l and hour2 in the flash-sale countdown, and a view is misnamed versionCamcel. Please clean this up so the fragment reads clearly and the IDE warnings go away. Runtime behaviour, including the countdown output and the dialogs, must stay exactly the same.

The fragment works, but a reader has to decode several spots. In onLocationChanged the success test is getErrorCode() == 0. In checkAndUpdate the branch is SDK_INT < 23. Both numbers carry meaning that the SDKs already expose under names: AMapLocation.LOCATION_SUCCESS for the AMap result and Build.VERSION_CODES.M for API 23. Using those constants keeps the comparisons identical. The first assumes LOCATION_SUCCESS is 0, which is the AMap convention but worth a quick check in the library. The second reads as "pre-Marshmallow", which is why the runtime-permission path exists.

The countdown method builds the end of the current two-hour slot. It takes the date prefix from now, computes the target hour from Calendar.HOUR_OF_DAY with hour % 2, and appends ":00:00". It then parses both strings and splits the difference into day, hour, minute and second. The names one2, l and hour2 say nothing. I'll rename them to endHour, remaining and hours and leave the arithmetic alone: the divisions, the day subtraction, the Math.round on seconds, and the "0" prefix on the hour text. I'm tempted to fix other things here, such as the hour + 2 at 22 producing "24:00:00" and the hard-coded leading zero. Those would change behaviour, though, so they don't belong in a rename-only cleanup. The Log.d call passes mTime.toString() where mTime is already a String, so I drop the redundant call.

In showPop, the service dialog and appUpdateDialog, each findViewById result is cast to TextView. With a compile SDK of 26 or higher, View.findViewById is generic and infers the type from the assignment, so the casts are noise. The same should apply to baseDialog.findViewById if BaseDialog extends Dialog. I should confirm that BaseDialog doesn't override findViewById with a non-generic signature, and that compileSdkVersion supports this. If either fails, removing the casts won't compile. The (int) cast on SizeUtils.dp2px(220) only makes sense if that method returns a float. I'm relying on it returning int in the version the project uses, and that needs a look before I drop the cast.

I'll rename versionCamcel to versionCancel. It's a local variable in appUpdateDialog, so the rename stays within that method and nothing outside needs to follow. The layout id R.id.version_cancel already has the right spelling and doesn't change. tv_cancel, tv_confirm and the mQuxiao/mHujiao/mDianhua names stay as they are. They're consistent with the layouts, and renaming them would just widen the change.

Nothing else in the project should need editing. All of this is local to the fragment and changes no public method or signature. The only outside dependencies are the constants I reference and the return types of findViewById and dp2px, which the compiler will check.

For testing, the valuable thing to pin is that the countdown output doesn't change. I'd want a check that for a fixed now string and hour, both even and odd, the hour, minute and second strings match what the method produced before the renames. It's also worth one manual run through a location callback, the pre-M update check and both dialogs, to confirm the cast removals didn't break anything at runtime. They shouldn't, since the inflated views are TextViews.